The token list actions, such as the one that launches the add-token screen, import their Kotlin runtime types under short, unclear package names (k9, w9, x9) and call single-letter helpers. They should use the standard Kotlin stdlib names, so the code builds against the normal runtime and reads clearly.

LaunchAddTokenAction extends Lambda and implements Function1 from unclear packages. Its invoke checks requireContext with Intrinsics.e and returns Unit.a. The behaviour is plain: read the fragment's context, assert it is not null, then start AddTokenActivity with an intent built from the received tokenId, which may be null. The trouble is only naming. These types have standard homes in kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. The matching calls there are checkNotNullExpressionValue and Unit.INSTANCE. The sibling actions in the token root package carry the same pattern and move to these names together. One of them, EditTokenHandler, also uses Intrinsics.f on its parameter, which maps to checkNotNullParameter.

I rename rather than wrap the old symbols, because wrappers would keep the unclear packages alive. The behaviour must not change. The null check message stays "requireContext()", and the null tokenId still passes through untouched. A test should confirm the add-token intent is started with whatever id arrives, null included. The remaining users of k9/w9/x9 still need a look so none is left behind.